When the invite-code check at login never gets an answer, the app should still recover. The user should be able to dismiss what appears, tap login again, and get the normal "邀请码无效" result. Today the account test never exercises a lost invite-code request.

The current invite-code test types "000000" into edt_yqm and taps tv_login. It waits for a dialog, then asserts the "邀请码无效" toast and goes on to the shenqingcode_tv flow. That only covers a server that answers. The sibling tests in MoneyTest and MyTabTest are gaining dropped-request cases for faceid and set_hide, so the invite-code path needs the same coverage. Without it, a login screen that stalls when the request is lost would pass unnoticed.

Inside the existing test, I add "invite_code" to server.dropped before the first tap and wait for a dialog to show. Then I remove the drop and close that dialog through its close_img. I tap tv_login again, wait for a dialog, and keep the original toast assertion and the rest of the flow. This way the retry has to work against a live server. Reusing the test avoids a second login setup.

The edge case I care about is the dialog that appears after the dropped request. It has to expose close_img and let the screen accept a second tap. If the app shows something else there, the screen code probably needs a look. The drop must be removed before the retry, or the retry would be lost too.